The compatibility and address form helpers are each bound to one concrete state class. The location form and the labeled-content block only take the synastry state. The address fields only take the profile wizard's form state. The compatibility card only takes a place summary. Yet all they read are a user profile with a save token, or the country, state and city ids. I want these helpers to accept any state that carries those values, so other screens can reuse the forms without copying them. The ids and profile fields should live in one place instead of being repeated in each class.

Today showLabeledContent and renderLocationForm take a SynastryState, but they only use its user and token. renderAddressFields takes a ProfileWizardFormState and reads countryId, stateId and cityId. It also passes the state into the three SelectionForwarder handlers it remembers for the country, city and district lists, with modes 0, 1 and 2. renderLocationForm casts the derived value to PlaceSummary and hands it on to renderCompatibilityCard, which also takes a PlaceSummary. PlaceSummary and ProfileWizardFormState each declare their own countryId, stateId and cityId. In the wizard state these mirror birthCountryId, birthCityId and birthDistrictId.

So the parameter types are narrower than what the code actually uses, and the id fields are duplicated across classes. That blocks any other state holding the same data from going through these composables.

The helpers read public final fields directly, for example profileHolder.user and location.stateId. An interface cannot carry fields, so I'll pull them into abstract base classes. One holds user and token, and SynastryState will extend it. The other holds the three ids, and PlaceSummary and ProfileWizardFormState will extend it. Each subclass constructor passes its values up. The wizard passes birthCountryId, birthCityId and birthDistrictId in that order, which keeps the existing mapping where stateId means the city and cityId means the district. Moving Serializable onto the id base keeps PlaceSummary serializable. Overloading each composable per concrete type would copy large remember-and-node blocks, so I'm not doing that. The SynastryState doc comment on user and token moves to the new holder.

The downstream code still wants concrete types. PartnerFields.render takes a PlaceSummary. SelectionForwarder's form-state argument is a ProfileWizardFormState. For now I'll keep those contracts. renderCompatibilityCard will cast to PlaceSummary at the call. The address fields will build their handlers through a thin SelectionForwarder subclass that takes the general id type and casts to the wizard state in its constructor. That means SelectionForwarder has to stop being final. Its mode handling stays with the superclass, where any mode other than 0 or 1 selects resolveThird.

The catch is that the signatures now look wider than they really are. If a caller passes a PlaceSummary to renderAddressFields, it fails with a ClassCastException when the first handler is built. Passing a wizard state to the compatibility card fails the same way. I need to check each call site so that only the matching subtype reaches each path.

I also need to check that ProfileWizardFormState's equals and copy still behave now that the ids are inherited. composer.changed(location) relies on equality to decide whether the remembered handlers get rebuilt. Every caller of these four helpers, and every construction of the three state classes, also needs a look. I don't expect the call sites to break, since passing a subtype widens cleanly. Code that reads the id fields by their old declaring class should still compile, but I'll confirm it.

Tests should pin down the following:
- A ProfileWizardFormState built with given birth country, city and district ids reports them as countryId, stateId and cityId in that order.
- The same holds for PlaceSummary from its constructor arguments.
- SynastryState still exposes user and token.
- The handler subclass forwards mode 0, 1 and 2 selections exactly as SelectionForwarder did.
- Passing a PlaceSummary where a wizard state is required fails at once, so the hidden narrowing is explicit.